After the home animation ends, coming from the parenting tab (flag IsFromParentingTabAndDirectMother) needs the screen name for the current home tab. Today that lookup goes through a view pager in the login animation layout, not the home pager. The screen name should follow the tab the user is actually on.

In HomeAnimationEndListener, when the IsFromParentingTabAndDirectMother flag is set, the code picks the current tab by reading activity.binding.loginAnimationLayout.viewPager.getCurrentItem(). That tab's key becomes the screen name, except that a "general" tab uses its value instead. The index comes from the view pager inside the login animation layout. That is probably not the pager that drives tabItems on the home screen, so the index can point at the wrong tab or at a stale position. HomeActivityCallback has the same problem, reaching through binding.contentBinding.viewPager.

I'll read the index from activity.viewPagerHome in both places. Then every screen-name lookup uses one pager reference instead of reaching through different binding paths. I still need to confirm that viewPagerHome exists on HomeActivity and is initialised before the animation-end callback runs. The "general" key-versus-value rule stays the same. A test should check that with the home pager on a given index, the screen name is that tab's key, or its value when the key is "general".